The test host's click does nothing on rows of the sleep list: that list reacts to touches, not clicks, so tapping a night there neither opens its details nor does anything else. Tests work around this with their own touch-dispatching helper, and the start harness cannot reach those rows at all. Likewise, typing into a number picker fails, because the host assumes every target is a text field. I want a click on such a list row to behave like a finger's tap, and typing into a picker to set it to the named value, so scripted steps can drive these screens.

Today `click` walks up from the found view toward its parents, stops at something clickable, then calls `performClick`. A row inside a `RecyclerView` whose adapter listens for touches, as the sleep list does, never sees a click, so nothing happens. `HealthScreensTest` gets around this with a private `tap` that dispatches an ACTION_DOWN and an ACTION_UP to the row's parent list at the row's top-left corner plus one pixel. I want to move that into the host. While climbing parents, if the current view's parent is a `RecyclerView`, I tap the view instead of clicking, settle, and return. Other parents keep the `performClick` path. The test's helper and its `SystemClock`/`MotionEvent` imports then go, and the test calls `host.click(row)`. That test is what should pin this down: clicking the "88" row must still open `HealthSleepDetailsActivity`.

`type` casts the found view to `TextView`, which fails on a `NumberPicker`. I branch on the picker. If it has displayed values, the text names one of them, and the value is the min value plus that name's index. Otherwise I parse the text as an integer. A missing name gives an index of -1 and lands below the minimum, so one bounds check against min and max covers both a bad name and an out-of-range number, and it throws an IllegalArgumentException naming the target. A non-numeric text on a picker without names still fails in the integer parse.

I don't call `setValue`, because that does not notify the value-change listener, and the screen presumably reacts only to that. Instead I call the private `setValueInternal` with notify true through `ReflectionHelpers`, the way a scroll would. A test should check that typing a displayed name moves the picker and fires the listener, and that an unknown name throws.